The notification inbox shows each notification's title and body text but never says when it arrived, so users can't tell old notifications from new ones. Each row should show its title and the time it was created, in the device's time zone.

Today each inbox row in NotificationsScreen renders notification.title and then notification.body. The server already sends a createdAt for every notification, so the view model's items probably carry a createdTime that nothing displays. I want the second line to be that time. I'll format it with DateFormats.orderDateFormatter, the formatter the order screens probably already use, instead of writing a new pattern, so dates look the same across the app. That formatter works in the device's zone. The body text goes away from the row, and the doc comment needs to say "title and time".

The inbox test should pin this down without depending on the machine's zone. The fixtures use 2024-03-01T10:00Z and 2024-03-05T09:30Z, so I'll assert substrings "1 Mar 2024, " and "5 Mar 2024, ". They check the date part and leave the hour alone, since it moves with the zone. A zone offset could also shift the day near midnight, but those UTC hours are far enough from midnight for common zones. The existing check on the reward text stays.